The Eko test helpers mix two kinds of work: driving Eko screens, and generic DMR dialog and sender steps that every money-transfer test needs. Tests that only confirm a dialog or look up a sender should not depend on Eko-specific support code. Tests should use a shared DMR step helper for these common actions so that other providers can reuse it.

Right now AddBeneFragmentTest confirms the "Recipient Asha Menon added" dialog through EkoSteps.confirm(). The other DMR tests do the same thing: BeneficiaryFragmentTest, TransferActivityTest, ResendRfTest, CreateCustomerActivityTest and EkoSettlementActivityTest. Several of them also open a sender through EkoSteps.sender. Confirming a dialog and finding a sender are not specific to Eko, yet they sit beside Eko-only helpers like money, tab and rows. I am moving those two steps into a support.DmrSteps class, with confirm() and find(activity, mobile). The Eko helpers that really are Eko-specific stay in EkoSteps.

In this file the only change is the confirm call and the new import. EkoSteps.tab and EkoSteps.rows stay as they are. The other test files switch in the same way. I also need to check whether EkoSteps.confirm and EkoSteps.sender still have callers, and either remove them or have them delegate to DmrSteps. The tests should still pass the same assertions, such as the three beneficiary rows after the add, which shows the moved confirm behaves the same way.